In the dialog for picking goods to attach to a dynamic post, selections are only honoured for goods currently loaded in the list. Goods marked during an earlier search or on another page get lost at dismissal, and the limit of three is counted against the visible items only, so more than three can slip through. Selections should persist across pages and searches. The three-item limit should apply to the whole selection.

Right now the item click handler counts selected goods by walking goodsAdapter.items and counting isSelect. onDismiss builds the callback list the same way, from adapter items only. There is already a selectList, and deselecting an item removes entries with a matching productId from it. But nothing ever adds to it on marking, so it cannot serve as the record of the whole selection. Once the adapter is refilled by a new search or page, earlier marks vanish from both the count and the result. A user can then mark three, search, and mark three more.

I'll make selectList the single source of truth. The click handler keeps its rule that unmarking is always allowed and marking is refused when the count is exactly 3. The count now comes from selectList.size. When an item becomes marked I append it to selectList, and unmarking keeps the productId-based removal. onDismiss passes a copy of selectList, so it also fires with an empty list when nothing is marked. One thing still needs a look: whether freshly loaded items get their isSelect restored from selectList. If not, a good selected earlier could show unmarked and get appended twice. A test should mark goods, swap the adapter's data, mark more, and check that the limit holds and that dismissal returns every selection.